The path-building helpers for icon drawing are split across two helper classes. ClockIcon3 closes its path contours and switches colour after a draw through ShapeHelper2, while its move-to and line-to calls go through PaintHelper and CurveHelper. Similar icons such as ShapeIcon7 and RoundIconView do the same. The shape helpers should be reachable from one place, so icon code reads consistently and the duplicate entry points can eventually go away.

Separately, the dual-label variant of this clock icon draws a tinted background tile. It should draw the plain flat tile in colour fee864.

Right now ClockIcon3 builds each glyph contour from a mix of helpers. PaintHelper.moveToFromBottom or moveToOffset opens a contour, and CurveHelper.lineToFromBottom and lineToOffset extend it. The closing segment then comes from ShapeHelper2.lineToFromBottomAndClose. In the spare-glyph section, ShapeHelper2.drawPathThenColor draws the path and then sets the paint to the border colour. So a contour opens through one class and closes through another. Nothing in the geometry calls for that split. It is just where those particular helpers happen to live.

The fix I want is to call the PaintHelper versions of lineToFromBottomAndClose and drawPathThenColor everywhere this file uses the ShapeHelper2 ones. That is four close calls in the first glyph block, one in the second block, one in the later radius-based block, and the single drawPathThenColor. I am not adding wrappers or forwarding inside ShapeHelper2. Call sites that point straight at the consolidated helper are easier to follow, and they let the old entry points be retired once nothing uses them. The same sweep is happening in ShapeIcon7 for lineToClose, in RoundIconView for drawThenSetColor, and in PowerIcon11, which moves from IconDrawUtils. PowerIcon11 now calls ShapeHelper2.drawAndResetPath, so ShapeHelper2 itself does not go away in this pass. Only its close and draw-then-colour entry points lose callers.

The risk is a silent behaviour change if the PaintHelper methods differ from the ShapeHelper2 ones. Every close call passes the same arguments in the same order: radius, fraction, centre Y, the path, then an x coordinate. A version that flips the sign of the fraction or measures from the other edge would still compile and would quietly move a vertex. I need to confirm in PaintHelper that lineToFromBottomAndClose offsets from the bottom the same way and closes the contour. I also need to confirm that drawPathThenColor draws first and sets the colour second. That ordering matters because the next contour in that block is drawn in the border colour, and swapping the two steps would recolour the previous shape instead.

The second change is in drawDualLabelIcon. It currently calls drawTintedTile with fee864 and should call drawFlatTile with the same colour. Right after the tile, the method scales strokeWidth by 0.7. The comment there says the result depends on any earlier change to strokeWidth. So I need to check whether either tile routine touches strokeWidth. If the tinted one set it and the flat one does not, or the reverse, the glyph stroke in this variant would change width. That would be a wider effect than just the background.

The shared paint also carries state across these calls. After the first glyph block the paint stays in FILL for the rest of the draw, as the existing comment notes. The radius-based block later switches it to STROKE for the outline. None of that style handling changes. Swapping helper classes must not introduce a style or colour change, so I will read the PaintHelper bodies for any setStyle or setColor side effects beyond the one drawPathThenColor is meant to have.

For testing, I would render each ClockIcon3 variant to a bitmap at a fixed size with fixed colours, both before and after. Every variant other than the dual-label one should match pixel for pixel, which pins down that the helper swap changes no geometry or colour. For the dual-label variant, I would assert that the background tile differs in the expected flat way and that the glyph strokes keep their width. The same pixel comparison is worth running over the other icons in this sweep.